The shared config object exposes the device dimensions that every screen scales its layout against, but the fields are named imageWidth and imageHeight. In the history screen they size the fallback ad slot, the header text and the icons, which have nothing to do with any image. The name misleads anyone reading or adding layout code and makes it easy to confuse with real image sizes. The fields and the comments that cite them should be named for what they hold, the screen dimensions, across the app. Every computed size must stay exactly the same.

The history screen sizes three things from config.imageWidth. When no native ad has loaded, the fallback ad container gets that width and a height of imageWidth*500/720. The header text is imageWidth*30/720 px, and the history and delete icons are imageWidth*40/720 square with side margins of imageWidth*20/720. All of this scales from a 720 px design width. The value is plainly treated as the width of the screen, and the drawers and main activity use it and its sibling imageHeight against a 720x1280 reference in the same way. So the problem is only the name, which suggests an image's size and hides what the number means.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields next to the old ones. An alias would leave two names for one value, and readers would still wonder whether they differ. A full rename keeps one source of truth. Wrapping the value in a helper method is also possible, but that is a bigger change than a naming fix needs. In this file I also update the comments that name the field, so the worked examples still read correctly: at 1080 the ad slot is 1080 by 750, the text is 45 px, and the icons are 60 px with 30 px margins.

Behaviour must not move. Each expression keeps its multiply-before-divide order and its divisor, so integer truncation gives exactly the same pixels as before. I only swap the identifier. The nativeAdLoaded branch and the call to showNativeAd stay as they are.

Other places have to change with this. The config class that declares and assigns these fields probably needs the rename too, and I still need to look at where the value is measured. BiosDrawer, ProfileDrawer and MainActivityPost use both width and height, so imageHeight has to become screenHeight in the same pass or the build breaks. Before finishing I'll search the whole project for any leftover imageWidth or imageHeight, including in comments. The compiler is the main check. A useful test would stub the screen width at 1080 and confirm the fallback ad container is 1080 by 750, the header text is 45 px and the icons are 60 px with 30 px margins, the same numbers as before the rename.